After a WeChat login attempt fails, the app can go on to log in as the user from an earlier successful login. The login result can also reach the short-lived WeChat entry screen instead of the screen that started the login. Each attempt should report only its own outcome, and to the screen that asked for it.

The token exchange runs on a background thread and stores openId, unionId, nickName and headUrl on the WeChatLogin instance. Those fields are only written when a step succeeds. So if a later exchange fails, for example because the response has no access_token, the values from the previous login are still there. The code that reads them afterwards then treats the stale user as the result. The fix is to clear all four fields at the start of run(), before httpGetJson. That way a failure leaves them null instead of stale.

onAuthResult also overwrites this.activity with the activity it receives. That is the entry activity handing the callback on, not the requester. I will stop reassigning it so the activity stored when the request was made is kept. Callers that relied on the overwrite need a look. A test should run a successful exchange, then a failing one, and check that the second does not report the first user.